The download ID held by the web view fragment lives in a property named `enq`. The name gives no hint of what it stores. Readers, including the test that looks up the queued download request, should find a name that clearly says it holds the ID returned by the download manager.

Right now, when `WebViewFragment` handles a download, it builds a `DownloadManager.Request`, hands it to `downloadManager.enqueue`, and stores the returned `Long` in a public `var enq`. `MainScreenTest` then reads `WebViewFragment.getInstance().enq` and passes that value to the shadow manager's `getRequest` so it can check that the destination ends with "/Download/invoice.pdf". The value itself is fine. The only trouble is that `enq` sounds like a verb or an abbreviation, not like the ID that `enqueue` hands back.

I'll rename the property to `downloadId` and leave its type and its default of 0 alone. I won't add a getter or change how it is assigned, because this is purely about naming. Since the property is public, I'll update every reference together: the assignment in the fragment, the test's lookup, and probably any other file that reads it, which I still need to search for. The existing test already covers the behaviour, because it confirms that the stored ID fetches the right request.